After photos load or an upload finishes in an album's photo grid, the title should always show the album name and its current photo count, and a finished upload should fetch the newer photos. Today the result callbacks reach the activity through oddly named static helpers, so this is hard to follow and check.

In `PhotoGridActivity`, `loadPhotos` and `updateAlbumTitle` are private. The load and upload result callbacks live in separate classes, so they cannot call either method. Instead they go through static methods like `PhotoGridActivity.access$1900` and `access$2800`, whose purpose is unclear from the call sites. The title refresh is also guarded by `coverIcon != null`. But `updateAlbumTitle` dereferences `album.name`, so the guard that actually matters is `album != null`. I'm making both methods package-private so the callbacks can call them directly, for example `loadPhotos(v1.lastModified, null)`. Making them public would expose more than needed, and adding wrapper methods would just recreate the indirection.

The other callbacks also need updating. They should set `hasMore` and `loadingMore` directly, guard the title refresh on `album`, and pass `album.id` to `findByOwnerAndAlbum`. An empty grid still reloads with `loadPhotos(null, null)`. A test should check three things. After a successful upload into a non-empty grid, the reload uses item 0's `lastModified` as `after`. After a load, the title reads the name followed by the count in parentheses. And `loadingMore` is cleared for every outcome.